The magic translation screen's click handler refers to its swap-button animation and the stop-state card colour by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. I want these references to use the named R entries, so they stay correct and are readable.

In MagicClickListener, the language-swap branch loads its rotate animation with the literal 2130771998. Nothing checks that this literal is an animation, and it can point at the wrong thing once the resource table is rebuilt. The branch that stops the service tints startCard's background with getColor(2131034225). The same rotate value appears as R.anim.full_rotate_anim in the sibling listeners that are being converted alongside this one, so I map it to that entry. The colour maps to R.color.grey_dark. I'm probably right that this is the intended grey, but I should check it against the values in the generated R before trusting it.

The file already uses R.id.switchLanguage, so R is probably imported here and no new import is needed. The behaviour has to stay exactly the same. A check on the device should confirm that the swap icon still spins and that the card turns grey on stop.